The permission-result callbacks, and several other classes in the transfer and navigation code, call null and equality checks through a project-local helper class, barcode.model.Checks. That class duplicates what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. It also exposes inconsistent names for the same idea: checkNotNullParameter in some places, requireParameter in others, and throwUninitialized where the library says throwUninitializedPropertyAccessException. The goal is to use the standard Kotlin checks everywhere, so there is one well-known source of these semantics. Behaviour in PermissionResultHandler must stay exactly as it is.

PermissionResultHandler is an ActivityResultCallback that switches on a kind. Cases 0 and 1 treat the incoming object as an ActivityResult. The default case treats it as a Map of permissions. Each branch first asserts that fragmentTransferMode is non-null under the name "this$0". On API 30 and above, branches 0 and default read fragmentTransferMode.activity. If it is null, they call a helper that throws for the uninitialized "activity" property, followed by a `throw null` so the compiler sees the path end. After that, the pendingAction is compared to "sender" with a null-tolerant equality helper. All three helpers come from barcode.model.Checks.

The reason for the move is that Checks is a hand-rolled copy of kotlin.jvm.internal.Intrinsics. It also has drifted names: other files call requireParameter where this one calls checkNotNullParameter. Keeping both means two vocabularies for the same contract. I want every caller on Intrinsics, which the Kotlin runtime on the classpath already provides. I'm not inlining plain Java null checks or Objects.equals, even though the code hints that would work. Intrinsics keeps the exact exception types and the parameter-name messages such as "this$0" and "activity" that the existing call sites pass. Java's Objects.equals would also match null handling for areEqual, but it would split the style across files again.

In this file the mapping is direct. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and Checks.areEqual becomes Intrinsics.areEqual. The trailing `throw null` stays, so control flow is unchanged. One edge case needs care: a null pendingAction must still compare unequal to "sender" without throwing, and Intrinsics.areEqual handles null on either side. The import swaps from barcode.model.Checks to kotlin.jvm.internal.Intrinsics.

The same replacement has to happen in every other user of Checks. That includes PermissionDialogClickListener, ObserverDispatcher (where requireParameter maps to checkNotNullParameter), TransferError, Handshake, and probably more. After that, I need to check whether anything still references Checks before deciding whether to delete it. Tests should pin down three things. A null "activity" on API 30+ still raises the uninitialized-property exception rather than skipping a step. A pendingAction of "sender" still routes to requestPermissionFor("sender"). A null pendingAction falls through to the else branch.